When the dashboard's data loads fail, whether from a network error or a bad response, the failure is only printed. The error callback never runs, so the user sees no "load failed" toast. Failures in either request should reach that callback once, so the user is told.

In DashboardViewModel, each Observable.create block wraps its request and parsing in a try/catch. The catch only calls printStackTrace, and then the block falls through to onComplete. The subscriber's error branch, which shows the toast, is therefore reachable only by a throw outside the try. A failed fetch looks like normal completion. The second observable emits no items, so its success callback never runs anyway.

The fix is to forward the caught exception in each catch. I use tryOnError rather than onError so that an error arriving after disposal does not become an undeliverable-exception crash. The trailing onComplete can stay, because a terminated emitter ignores it. The stale comment needs to say the error path now runs once. The same pattern exists in the search, chapter, item, classify and TXT reader code, so those get the same fix. A test should check that a throwing fetch calls onError exactly once and never onComplete.